In the chat screen, picture messages are loaded into recycled list rows, and the load is not tied to the row's image view. When a row is reused before an earlier picture finishes decoding, that late result still lands in the row and can resize or fill it with the wrong picture. The stale bitmap also lingers on the view. Each picture row should only ever show and size itself for the picture it currently holds. A reused row should drop its old image rather than keep it.

Each image row in ChartAdapter calls Glide with asBitmap() and loads bean?.content into an anonymous SimpleTarget. That target is not bound to imageView, so Glide cannot tell that two loads aim at the same view. When BaseMultiItemQuickAdapter recycles a holder and binds a new message, the old request keeps running. Its onResourceReady fires later and sizes and fills the view with the earlier bitmap, using whatever imageWidth holds by then. That is why reused rows show the wrong picture or the wrong size.

I'll switch both image branches to a CustomViewTarget<ImageView, Bitmap?> built on imageView. Glide keys requests on the view, so a new load into the reused view cancels the earlier one and clears its resource. This keeps the existing onResourceReady sizing logic intact, since it still needs the bitmap's own dimensions before it sizes the view. A plain into(imageView) would skip that step. CustomViewTarget requires onLoadFailed and onResourceCleared. I'll leave the failure case as a no-op for now. On clear, the view is set to the placeholder drawable, so a recycled row doesn't keep pointing at a bitmap Glide may reuse. The imports move from SimpleTarget to CustomViewTarget, and Drawable is added. ChartAdapter_ has the same two SimpleTarget loads on ima and gets the identical treatment.

A test should bind two different image messages through the same reused holder in quick succession. It should then check that the view ends up with only the second bitmap and sizes itself to that bitmap's dimensions.